The driver's main screen, which shows other drivers on the map and lets the driver toggle that view, still treats incoming driver messages as the old driver-data type. The message model now carries these updates as a single user message type, so the screen's cast does not fit it. The show/hide toggle is also wired to callback classes that are out of step with the rest of the driver-main code. The map should keep getting each driver's location and status, and the toggle should keep behaving as before, using the current message and callback types.

Today, when a tracked entry changes, DriverMainPresenter2 reads the issuer and casts the raw message to DriverData twice: once for the location and once for the status. It then passes both to mapController.updateDriverLocation. A null message yields a null location and a null status. Any other type throws ClassCastException. The neighbouring RadarViewFinisher and RadarViewObserver are switching to UserMessage for the same entries, without a cast, since the wrapper's message is typed that way there. So this presenter is probably the last place that still expects the old type. I'll cast to UserMessage instead. I'll keep the null handling and the documented ClassCastException for anything else rather than silently ignoring unexpected messages.

The show and hide paths send an OnlineStatusRequest(true or false) through the dispatcher. A doFinally action re-enables the flag and drops the listener. A success action records driversVisible. An error handler covers failures. These use DriverMainConsumer and DriverMainErrorHandler with selector ints. I'm moving them to RadarViewFinisher and RadarViewObserver. Those are the classes where the matching cases live and are being kept current, for example removeListener on the registry and the user id taken from api.userId. I'll keep the selector numbers, 2/3/5 for show and 0/1/4 for hide, so each case lines up with the branch it served before. I still need to check that those indices match the cases in the new classes one for one.

A test should cover a few things. An update with a UserMessage must reach the map with its location and status. A null message must reach it with both values null. On show, the flag must be disabled while the request is pending, and it must be re-enabled with the listener removed in doFinally, whether the request succeeds or fails. On hide, driversVisible must end up false on success. The import of DriverData also goes.